The photo pager adapter is hard to read because its names say nothing about what they hold. The field and constructor parameter holding the image URLs is called `lish`, the styles parameter is `lis`, and the URL for the current page is held in `_temp`. Anyone reading `instantiateItem` or `getCount` has to trace the constructor to learn what these lists are. I want these names to describe their contents, with the class comment kept in step. Behaviour should not change at all: same pages, same loading, same progress bar, same page count.

Today `PhotoViewPagerAdapter` stores the URLs in a private field `lish`. Both constructors assign it, `instantiateItem` reads `lish.get(position)` into a local `_temp` that it passes to `ImageLoader.getInstance().displayImage`, and `getCount` returns `lish.size()`. The two-argument-list constructor also takes `lis`, which it copies into `styleList`. The class comment and an inline comment in `instantiateItem` refer to `lish` by name. Nothing is broken. The names are just opaque, and `lis` next to `lish` is easy to mix up, since the only difference between the style list and the URL list is one letter.

I will rename `lish` to `imageUrls` everywhere: the field, both constructor parameters, the assignments, the read in `instantiateItem`, and `getCount`. I will rename `lis` to `styles`, because the field it feeds is already called `styleList`, and `_temp` to `imageUrl`. I could have renamed the field to something like `urlList` to mirror `styleList`, but `imageUrls` says more about what the strings are. The field is private and constructor parameter names don't affect callers, so no other file needs to change. It's still worth a quick search to confirm nothing reaches the field by reflection or from another class in the same package. Since it is private, that is unlikely.

Both comments that name `lish` get updated so they don't go stale. The class comment is rewrapped slightly, and the inline note in `instantiateItem` now says `imageUrls` supplies both the index and the page count. I am leaving alone the Chinese comment, the `width` field, the `dialogbody` local, the `ImageLoaderUtil.loadIma()` call and the cast of the context to `Activity`. Renaming those would widen the change beyond the naming of the URL list. The parameter order stays the same, styles then URLs, so existing call sites keep working.

A test does not need new behaviour to pin down, only the existing behaviour. `getCount` should equal the size of the URL list passed in, from either constructor. The URL handed to the image loader for a given position should be the element at that position in the list, not an entry from the styles list. That check matters most for the three-argument constructor, because swapping the two lists is the mistake the old names made likely.